The position service has a public method for charging the configured fee and writing the fund-flow record whose name misspells "asset" as "assert". That reads like an assertion helper and makes the method hard to find by searching for "asset". Two comments in the same class also point at fixed source line numbers ("at 635", "at 1115") that no longer match and will drift again with any edit. I want the method's name spelled correctly, with every call site following it, and those comments pointing at the code they mean in a way that survives edits. Behaviour must not change.

Today the service class has a synchronized public method, insertFlowAndUpdateAssert(Map<String, Object> map, Long userId). Its comment says it charges the fixed fee from the first SysConfig row to the user's USDT asset and writes a flow record. The map must hold "placeType", "orderPriceType" and "direction". The order-handling code calls it from several branches: the isolated close path with placeType "0", the plan-order path with placeType "0", and the cross paths with placeType "1", including the cross close that has no open row. The name misspells "asset" as "assert", and one explanatory comment repeats the misspelling.

The fix is a rename to insertFlowAndUpdateAsset. I am not adding a deprecated alias under the old name. Keeping both would leave two synchronized entry points to one fee charge, and the whole point is to drop the misleading name. The method is public, so before renaming I still need to check whether anything outside this class calls it, and in particular whether the PositionService interface declares it. If the interface declares it, that declaration has to be renamed in the same step or the build breaks. My expectation is that only this class uses it, so the rename stays inside the file. A project-wide search for the old name settles that. I also want to look for reflective or string-based references, such as a name in configuration, though I probably won't find any.

Inside the class, every call site moves to the new name. These are the close branch under the offset "close" check, the plan-order branch, the cross-margin close that precedes closeVolume, and the two further cross branches. The comment above the close branch that names the method gets the corrected spelling too, so a search for the new name finds the explanation with the calls.

Two comments cite absolute line numbers. One says the position is read back "because the record written at 635 needs its id". The other says a zero contract size or zero price sets the volume to 0 and "the check at 1115 then skips this follower". Both numbers already fail to match where the code sits, and any edit above them moves things again. I'm rewording them to relative references, "the record written below" and "the volume check further down". That keeps the meaning and survives edits. I could quote the exact statement each one points to, but a short relative phrase is enough here, and the statements themselves may change.

Nothing else should change. The synchronized modifier, the parameter list, the map keys and values at each call site, and the surrounding calls to closeVolume, addProfit and updateById all stay as they are. The method body is untouched, as is the Chinese inline note above the close-branch call about inserting the fund flow and updating the asset. So the fee charging and flow writing behave exactly as before, and the lock still covers the same work.

No new behaviour needs a test. The main check is that the project compiles with the old name gone everywhere and that a search finds no remaining "insertFlowAndUpdateAssert". If there are tests that mock or verify this method by name, for example a verify on the fee-charging call during a close, they must move to the new name. They should still show one charge per filled close with the same placeType and direction values as before.